The film billboard combined row and its sibling animated card rows still pull logging, error reporting, density helpers, pingback sending and the card event data type from scattered packages with unclear names. Several of those packages are being retired in favour of shared app-level homes, and the UI-layer logger is being dropped. This row's imports and log calls need to point at the consolidated locations so it keeps compiling with the other row models. Runtime behaviour should not change: the same guard messages, the same error paths and the same playback flow.

Right now this row model logs through two loggers. Almost every diagnostic, from the startPlayAnim guard chain to the player listeners, the hollow animation, stopPlayAnim and scroll pause/resume, goes through UiLogger, using logError with a tag plus varargs and error with a tag and a message. The debug-mode checks call the fully qualified xz.Logger2.isDebugMode(), and an imported xz.Logger2 sits alongside. DensityUtils comes from cq, ErrorReporter from b40, PingbackSender from r00, and EventData from org.velreren.basecard.v3.event. The package names cq, b40, r00 and xz are unclear, and the sibling rows (CombinedRowModelForAnim, CombinedRowModelForAnimNew and the gallery-style row) are moving their equivalents to app.logging.Logger2, app.error.ErrorReporter, pingback.PingbackSender, density.DensityUtils and org.velreren.basecard.v3.data.event.EventData. If this file is left alone it will stop compiling once the old homes are removed.

The least risky approach is to retarget imports and leave behaviour untouched. Every UiLogger.logError(...) becomes Logger2.logError(...) with identical arguments, and every UiLogger.error(...) becomes Logger2.error(...). The messages stay exactly as they are, because people grep logs for strings like " can not startPlayAnim isPopShowing true" or "stopPlayAnim end" to find out why the billboard animation did not play. I considered adding a local wrapper or keeping UiLogger as a thin shim. That would keep two logging paths alive and work against the consolidation the other rows are already doing, so I am not doing it.

This only works if app.logging.Logger2 exposes the same call shapes. That means a varargs logError(tag, Object...) for calls like the one passing what and extra as separate arguments in the player error listener, and an error(tag, msg). I need to confirm those overloads exist before relying on them. The other rows call log, info, logInfo, logError, i, d and isDebug on Logger2, which suggests a fairly wide surface, but a two-argument logError call does not prove that a varargs logError and an error with these signatures are there.

Both UiLogger and xz.Logger2 end up mapped to the same app.logging.Logger2 import, so the file will carry that single-type import twice. Java accepts a duplicate import of the same type, but I should collapse it to one to keep things tidy. The fully qualified xz.Logger2.isDebugMode() calls in onPrepared, the pag play error path and both stopPlayAnim catch blocks are written inline rather than through the import, so this edit does not touch them. Whether xz.Logger2 survives the consolidation, or whether those calls should move to the new logger's debug check (the other rows use isDebug()), still needs a look. If xz disappears, those rethrow-in-debug branches will fail to compile.

EventData moving under the data.event package has to match wherever EventBinder and the event handlers in this file reference it. ErrorReporter, PingbackSender and DensityUtils usages should resolve unchanged as long as the relocated classes keep their method names, which I still need to verify. The d60, v40 and other imports stay as they are for now.

There is no logic to unit test here. The real check is that the module compiles with the old packages gone. Beyond that, a smoke run of the billboard row should confirm the guard messages still appear in the log when playback is blocked, for example on a cached page or on a pre_download "1" card. It should also confirm that a player error still reaches stopPlayAnim("playOnError", false) and logs through the new logger.